Several of the Robolectric UI test classes each keep private copies of the same helpers. One reaches the application's dependency container from the running activity. Another plays the user granting a runtime permission the app just requested, such as the camera or reading contacts. The copies are identical, so a fix or change to either one has to be made in every class, and the copies can drift apart. The tests should share one definition of each helper through the activity rule they already use. What the tests check should not change.

Right now ContactDetailTest has its own private container() method. It casts home.compose.getActivity().getApplication() to CylaLioApplication and reads its container field. Everything that seeds or reads data goes through it: insert, link, contacts, ideas, gifts, and the inline giftOfferedDao call in headerListsNotesAndEdit. The class also has a private grant(String permission). It runs on the UI thread and takes the last requested permission from the ShadowActivity. It asserts that the permission matches the expected one, grants it on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it waits for idle. ContactsTest has the same two methods, copied character for character. OccasionsTest has the same container(). The duplication is the whole problem, and nothing is broken in behaviour.

Every one of these classes already holds a HomeRule as home. HomeRule wraps the compose rule and already offers shared finders like text(). So the obvious shared place for these helpers is HomeRule. It owns the compose rule that both helpers depend on, and each test already has a reference to it. I could make a base test class or a static utility class that takes the compose rule instead. A base class would tie the tests into an inheritance chain for only two methods. A static utility would need the rule passed in on every call. Putting them on HomeRule means callers just write home.container() and home.grant(...).

On HomeRule, I'll add container() returning AppContainer and grant(String). Both get package-private visibility like text(), since the tests share the com.cylalio package. Their bodies stay the same as now, except they call the rule's own compose field. That means HomeRule gains imports it didn't need before: assertEquals, shadowOf, Activity, PackageManager, ShadowActivity and di.AppContainer. In ContactDetailTest, every container() call becomes home.container(). The grant(Manifest.permission.CAMERA) call becomes home.grant. The private grant and container methods go away. The PackageManager and AppContainer imports then have nothing using them. The Activity import and shadowOf remain in use by takePicture, and ShadowActivity probably does too, so I'll check those before removing anything else. ContactsTest and OccasionsTest need the same edits. While I'm there I'll also drop imports in them that are already unused, such as SemanticsNodeInteraction and SemanticsNode.

One edge case is timing. container() reads compose.getActivity() on each call, so it has to happen after the activity has started, just as it does today. The rule chain sets up the database before the compose rule launches the activity, and that ordering doesn't change. grant still asserts only requestedPermissions[0]. So a request that asks for several permissions at once would be checked on its first entry only, the same as the current helper. I'm keeping that behaviour as it is and not expanding it here. The lambdas passed to runBlocking now call home.container() instead of this.container(). Since home is a field either way, evaluation is the same.

Other test classes that aren't part of this work might still have their own copies. Once the helper is on the rule, I'll search for any remaining private container() or grant definitions and point them at HomeRule too.

For verification, the existing tests are the specification. The camera quick-add in ContactDetailTest and ContactsTest, the contact import that grants READ_CONTACTS, and the data seeding in OccasionsTest should all pass unchanged. If grant's permission assertion is reached through the rule, a wrong permission name still fails the test at the same point.